BillJobsTest keeps its own private helper for waiting until queued disk and network writes finish and the main looper is idle. AppTestSupport.loggedOutWithDefaultData does the same waiting inline, so the two copies can drift apart. Other tests need this too. The wait should live in one shared place that any test can call.

BillJobsTest.settle() waits on app.getAppExecutors().diskIO(), then on networkIO(), then idles the main looper. That order matters because disk work can queue sync writes on the network pool, and both can post to the main thread. AppTestSupport.loggedOutWithDefaultData() does the same three steps inline after clearing the repositories. I'll turn them into one public static AppTestSupport.settle() that gets the app through BasicApp.getApp(), so callers don't have to pass it in. loggedOutWithDefaultData() will call it and then return the app. This keeps the wait logic, and its comment about the order, in one place. Keeping a private wrapper in each test class would only repeat it.

In BillJobsTest I'll delete the private settle() and point both callers at AppTestSupport.settle(). Those are the bill(...) insert helper and the step after the delete click in the detail screen, before checking that storedBills() is empty. Probably other test classes have their own copies worth a look later. The existing assertions should keep passing unchanged: bills appear after insert, and the list is empty after deletion.